The permission-checking code compares permission values against bare character literals such as 'a', 't', 'f' and 'n'. The same letters are repeated across the content provider, the app manager screen and the database helper, and nothing at the call sites says what each letter means. A few names are also misleading or misspelled, such as a cursor variable spelled "cursorEmtpy". This is a readability and maintenance cleanup. The permission meanings (allowed, trusted, forbidden, notify) should be readable wherever they are tested. Behaviour must stay exactly as it is.

In the provider's query method, the permission for a package and type is read and then switched on character literals. 'a' and 't' allow the request, 'f' refuses it, and 'n' re-reads the permission under mLock and, if still 'n', asks the user through a dialog. If the user chose to save the answer, that path writes back 'a' or 'f'. When access is refused, the method returns an EmptyCursor; otherwise it returns null. The literals carry no meaning on their own, and the same letters show up in ApplicationMgr and ApplicationForbidDB. That is where drift between files could creep in.

I'll refer to the named character constants on PermManager: PERM_ALLOWED, PERM_TRUST, PERM_FORBID and PERM_NOTIFY. I still need to check that they are compile-time constants, because Java only accepts constant expressions as switch case labels, so a field initialised at runtime would not compile. Their values must be exactly 'a', 't', 'f' and 'n', since stored permission strings in the database already use those characters. I'm choosing constants over an enum because the permissions are stored as characters in a string, and an enum would need a conversion layer for no gain here. I'll also rename cursorEmtpy to emptyCursor.

The same cleanup touches the other files. ApplicationMgr's literal type index 0 becomes a named type, and its header option 1 becomes a named header constant. ApplicationForbidDB's parameters misnamed ip and type become packageName and perm, and its default permission strings become named values. A test should pin that each permission still decides the same way. Allowed and trusted must return null, forbidden must return an empty cursor, and notify must still prompt and persist 'a' or 'f' when the user saves the answer.